The coroutine lambda that selects an icon in the GalnoRo-and-label view model names its coroutine types with terse labels such as b8.w_2, k7.d_2, l7.a_2 and h7.k_2, where they should be the standard Kotlin and kotlinx types: the coroutine scope, the continuation, the suspension marker and the unit value. It also imports CoroutineBuilders from a package that no longer matches where sibling classes get it. Readers cannot tell what these signatures mean. The file should say these types plainly and match the other suspend lambdas, with the icon selection behaving exactly as it does now.

SelectIconSuspendLambda extends m7.h_2 and implements r7.e_2. Its constructor takes the view model, an index and a completion typed as k7.d_2. Its d method makes a fresh copy bound to a new completion. f calls throwOnFailure on the incoming result, then loops a compare-and-set on the state flow, rebuilding the item list so that only the item whose drawableRes equals the index is selected, and returns h7.k_2.a. l0 casts its arguments to b8.w_2 and k7.d_2, calls d, runs f with the unit value and returns that unit without checking for suspension, because f never suspends. The names say nothing about their roles. From how they are used, they are the coroutine scope, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE.

I am switching to the real names rather than adding local aliases or comments. The sibling lambdas in the same batch, RefreshAction, ModelRefreshAction, OpenWifiSettings and TimeChangeContinuation, move to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit in the same way. Keeping one file on the old labels would leave two vocabularies side by side. CoroutineBuilders now comes from coroutines.CoroutineBuilders, the same import RefreshAction uses. The calls are the same and only the package changes. I leave m7.h_2, r7.e_2 and the s0_2 flow import alone, since nothing in this step touches them.

Behavior has to stay identical. The selection loop, the copy arguments to GalnoRoAndLabelUiState.copy and the once-only write of currentIcon before the loop are all unchanged. The unused suspended local stays, only retyped. In l0 the cast of the first argument to CoroutineScope must still succeed. d ignores that argument, but a caller passing some other type would now fail the cast against the new type, so callers probably need a look to confirm they pass a real scope. Other files that build this lambda with the old continuation type also need to compile against Continuation.

A test should call l0 with a scope and a continuation and check that it returns Unit.INSTANCE. Afterward, exactly the item with the matching drawableRes should be marked selected in the state flow, and currentIcon should hold the index.